An SMS challenge payload that lacks "method", "verification_id" or "binding_id" makes the whole challenge fail to parse, so the payment flow loses it. These keys should be treated as optional and left empty when absent, while the challenge still parses.

Right now ChallengeSms.parse reads method, verification_id and binding_id with getString, which probably throws when the key is absent. decodeJSONItem then turns that into a failed Result. Only masked_phone_for_sms and deny_resend_until use tryGetString and stay null. I'll switch the three required reads to tryGetString too. That matches how the optional fields already work and keeps everything inside the same decodeJSONItem call. I don't want to wrap each getString in its own try/catch. The same relaxation is happening across the other challenge and response parsers, so this one should follow suit.

As a result, the matching ChallengeSms properties have to become nullable String. Every consumer of method, verificationId and bindingId then needs a look so it handles null. The comment saying the masked phone and resend deadline are optional becomes misleading and should be updated. How tryGetString treats a present but non-string value also needs checking. Tests should pin down two cases. First, a payload missing each of the three keys parses successfully with nulls. Second, a full payload still yields the same values as before.